In CBTabela.recalcular, the check that the table has a key column is buried inside the row loop's condition, so it reads as a per-row bound. The code should state that guard plainly, and behaviour must not change.

Today recalcular puts keyCol >= 0 into the outer for condition next to r < dados.size(). When keyCol is negative, the loop simply never runs. Since keyCol does not change per row, the check is really a one-time guard, and hiding it in the loop header makes readers think it varies per row. I'll lift it into a plain if around the nested loops and leave the inner body alone. That body is still the editable, non-empty check that calls on_update with col_tag, row and value. This matches other small tidy-ups, like the Vector import in the lookup tables.

The edge case to keep is that handler.model.fireTableDataChanged() must still fire whether or not keyCol is set. It stays outside the guard, as it is now. A test should pin this down: with a negative keyCol, on_update is never called but the model still gets the data-changed event. With a valid keyCol, on_update runs for every non-empty editable cell in row order.